On the match page the danmaku input should be a full input row: a text field plus a send button in one container. Sending a chat message from it should show the message in the chat, keep it in the match's room, and hide the row.

Today the match binding types `inputLayout` as an `EditText`, both as the field on `MatchDetailBinding` and in the cast from `bindings[202]` in `MatchAnalysisBinding`. The view with id input_layout is probably now a container, a horizontal row holding the edit_text field and a send control. If that is so, the old cast throws a ClassCastException as soon as the binding is built, and the match page never opens. Re-typing the field and the cast as `LinearLayout` fixes this, and the `EditText` import is then unused in both binding files. I keep one field for the row rather than binding a second view, because the code that shows and hides the input only needs the container's visibility.

I still need to check every caller that treats `inputLayout` as a text field, such as reading or setting its text. Those calls should move to the edit_text view inside the row. The test should turn on danmaku, type a message into edit_text and tap send. It should then check three things: the text appears in the chat, input_layout is GONE, and the server's room list for the match contains the message.